On the account screens that open as sub-screens (the web pages for sign-in, terms of use, privacy policy, third-party policy and FAQ, plus one more account sub-screen), tapping the screen's own back arrow does not go back. It only pops a leftover "Activate FingerPrint" toast, and the user stays on the page. The only way out is the system back button. The on-screen back arrow should behave the way that screen's back normally does and return the user to the account menu. The arrow is the visible, labelled way out, so it must work.

In MapActivity, the click handler that switches on status codes treats case 100 as a stray "Activate FingerPrint" toast. That same code is what a sub-screen's back arrow sends through onStatusClick. So pressing the arrow produces the toast and leaves the fragment in place. The arrow itself is wired up. It is the activity's handling of code 100 that goes nowhere.

I want case 100 to mean "the current sub-screen's own back". I will look up the fragment in R.id.fragment_container and call its onBackPressed. I prefer this to popping the back stack in the activity or calling the activity's onBackPressed. The fragment already knows how it wants to leave. Routing through it keeps the arrow and the system back button consistent instead of adding a second exit path. The cast to BaseFragment assumes every screen that can send code 100 lives in that container and extends BaseFragment. I still need to check that for each caller, because a null or a different fragment type there would crash. I also need to confirm that each of these fragments' onBackPressed actually lands on AccountMenuFragment. That probably holds, but it is not guaranteed.

The test should find the arrow the way a person would. That means searching the top fragment's view for content description R.string.app_cd_back, keeping only views that are shown and enabled, and clicking it. This way a hidden or disabled duplicate cannot make the test pass. After idling the main looper, the test asserts that the top fragment is AccountMenuFragment and includes the actual class name in the failure message.

I will fold this into the existing web-page test rather than write a separate one. That test already opens codes 97, 55, 56, 96 and 72 and checks each loaded URL. After each URL check it should leave by the arrow, so each later page is opened from the account menu on the next pass. Screen 54 has the same arrow but is not a web page, so the test opens it separately and leaves it the same way. The test gets renamed to say it covers both loading and leaving. It needs the AccountMenuFragment import.